Each screen that shows recommendations builds its own recommendation service, separate from the one the analytics dispatcher gets. The dispatcher switches that service's tracking to follow the privacy settings, so those settings never reach the copies the screens use. All of them should share one instance.

Right now ResultsInjector builds a fresh RecommendationServiceImpl from remoteClient when it wires up a ProductDetailFragment. It passes that instance both to ProductDetailPresenter and to ProductDetailLoader. CatalogInjector and ShellInjector do the same for their recommendation fragments, and ShopApplication hands yet another new instance to AnalyticsDispatcher. The dispatcher toggles tracking on the instance it holds according to the privacy settings. Every other instance keeps whatever state it was built with. So a user's privacy choice probably never reaches the recommendation calls made from product detail or the recommendation screens.

My plan is for ShopApplication to build the service once before it creates the dispatcher, keep it in a field, and offer a getter. Each injector then reads it through host.getApplicationContext() cast to ShopApplication. That matches how this file already reaches app-wide state, and it avoids giving the injectors another constructor parameter. Inside ResultsInjector the presenter and the loader must keep receiving the same object. I should also check whether the RecommendationServiceImpl import is still used there. A test should assert that a privacy change made through the dispatcher shows up on the service the product detail presenter uses.